When a peer's profile fails to load in the chat screen, the only signal is the prompt dialog. Once that dialog is dismissed, nothing on screen says the profile failed. I want a line under the chat title that shows the failure, and that also shows when the user has followed the peer from this screen. The line should be hidden whenever there is nothing to report.

Today `UserInfoCallback.onFailure` hides `loadingLayout` and `loadingProgress`, then calls `showPromptDialog`. Nothing in the fragment records the failure. `onSuccess` sets the title from the nickname and passes the user info to `messageListFragment`. So the failed state lasts only as long as the dialog is up. I'm adding a small holder class, `UserInfoHeader`, around a state `TextView` that the fragment builds in view setup. It keeps the show, hide and text handling in one place, so the callbacks don't poke at visibility directly, and `FollowCallback` can reuse it.

On failure I reset the header first and then show the load-failed text, so the result is the same whatever state came before. On success I call `setUserInfo`. For now that only clears the line, which matters when a retry succeeds after an earlier failure. A test should pin down three things: failure makes the line visible with the failure text, a success after it hides the line, and a successful follow shows the followed text.